The social-login check method has parameter names that misstate their contents. The third one is really which system the user logged in with, not a name. That makes it easy to pass arguments in the wrong slot. The names should say what each value is, and behaviour should not change.

Today callApiForCheckFbLogin takes uId2, emailId2 and name2. It passes name2 as the first argument of mSession.createFbTwGpSession and also sends it as StrLocSystem. So that value is the login system, not a person's name. uId2 is the Facebook/Twitter id sent as StrLocFacebookTwitterId. emailId2 is the second argument to funpub_CreateCustomerDetails. The numbered, misleading names hide this, and anyone reading or calling the method has to trace the body to learn what goes where.

I am renaming the parameters to socialId, userName and whoLoggedIn. I keep their order and types the same, so every caller still compiles and passes the same values to the same places. I could reorder the parameters or split the method, but that would touch every call site for no change in behaviour. I leave String.valueOf(socialId) as it is. I still need to check what the callers really pass in the second slot, to be sure userName is the right label there. A test should confirm the request map and session calls get exactly the same values as before.